A route forecast point currently carries a radius in kilometres and a generic list of samples. That does not fit how route forecasts are shown. Each point should instead report its distance from the route start in metres and its list of daily forecasts, so callers can label points by distance and show per-day values.

Today the point keeps latitude, longitude, a radiusKm clamped with Math.max(0.0, …) and a samples list copied through Helpers.unmodifiableCopy. I could add the new meaning next to the old fields, but that leaves two descriptions of the same point. So I am replacing them: distanceFromStartMeters takes the radius slot and days takes the samples slot. The clamping and copy behaviour stay as they are. A negative distance still becomes zero, NaN still passes through Math.max unchanged, and the list is still an unmodifiable copy. The list stays raw-typed, so nothing checks that it holds daily entries. It is probably meant for the new ForecastDay objects, but I still need to check the producers.

The unit also changes from kilometres to metres. Every caller that builds a ForecastPoint, probably in the route forecast parsing and cache code, has to pass metres. Any reader of radiusKm or samples has to move to the new names. Tests should pin down four things: a negative distance gives zero, NaN is preserved, days cannot be modified, and changing the source list afterwards does not change it.